The Compose lambdas in the settings and button editor return their "no value" result through an opaque alias, h4.y_2.a, instead of Kotlin's Unit. Readers can't tell what they return. These lambdas should visibly return Kotlin's Unit everywhere, with no change in behaviour.

In m_2, the row lambda for the settings and button editor sections has two returns. One is the early return after composer.Q() when composer.N reports that nothing needs drawing. The other is the return after the kind switch. Both hand back h4.y_2.a, and its meaning is unclear from the name. The lambda's contract is a Unit-returning function, so I want it to return kotlin.Unit.INSTANCE directly. That presumes h4.y_2.a is the same singleton. ChangedLambda and PressFeedback already assign h4.y_2.a to a kotlin.Unit variable, so that is very likely, but I'll confirm before relying on it.

I'm importing kotlin.Unit rather than writing the fully qualified name at each return. The switch cases and the N/Q skip logic stay as they are. The same swap runs across the other e_2 and a_2 lambdas (DeferredContent, MappingRow, l_2, StateInitializer and others). Afterwards I should check whether anything still uses h4.y_2. A test should check that both paths, the skipped one and each kind, return Unit.INSTANCE.